Kotlin code that registers click handlers on our adapters with a setter-style call such as `adapter.setOnClicked { view -> ... }` should compile and store the handler in `onClicked`. Today only the property assignment works from Kotlin, so those call sites break.

In `ChartSelectionInnerPopUpRecyclerAdapter`, `onClicked` is a plain nullable `var` of type `((View) -> Any)?`. From Java, the compiler-generated `setOnClicked` setter is callable. From Kotlin it is not, because Kotlin hides the accessors of Kotlin properties. So a call like `setOnClicked { ... }` with a trailing lambda does not resolve. The same gap exists in the other adapters that expose `onClicked` the same way, and they need the same treatment so that all call sites behave the same.

I could rewrite every call site to `adapter.onClicked = { ... }`. Adding a real `setOnClicked` function is less churn and keeps the lambda syntax working. A member function named `setOnClicked` with that parameter type would clash on the JVM with the property's generated setter. Giving it a different `@JvmName` avoids the clash while Kotlin callers still use `setOnClicked`. Java callers keep using the property's own setter. Here I take a nullable parameter, matching the property's type, so a caller can also clear the handler by passing null. A test should check that `setOnClicked` stores the lambda in `onClicked` and that a row click invokes it.